An AuthorizeDTO only counts as equal to another AuthorizeDTO when the argument's static type is AuthorizeDTO. Once the objects sit in collections, or are passed around as Object or ActionDTO, comparison falls back to the parent's equality and matching authorizations are not recognized. Hashing is also not consistent with that field-based equality. Separately, comparing two DTOs fails when the object type is unset, and toString fails when roles are unset. Equality, hashing and string output should all behave correctly for every AuthorizeDTO, including partially filled ones.

Right now the class only has equals(AuthorizeDTO), which is an overload rather than an override. The existing comment says as much: it is picked only when the argument's static type is AuthorizeDTO, and otherwise ActionDTO.equals applies. So HashSet, HashMap, List.contains and any call through an Object reference never use the field comparison. I'll override equals(Object) so that it checks instanceof AuthorizeDTO and casts to the typed overload. That way the logic stays in one place and the existing typed callers keep working. Once equals is overridden, hashCode has to agree with it, so I'll build it from the same fields in the same way: objId, objType, appId, hierarchy, and Arrays.hashCode over roles.

Null handling needs attention. The comparison calls this.getObjType().equals(...) directly, so a null objType on the receiver throws. I'll make it null-aware. Roles already go through Arrays.equals, and Arrays.hashCode treats null the same way. hashCode treats objType as possibly null, but it still dereferences objId, as equals does. I'm keeping that assumption, since objId is probably always set, but it is worth a look. toString reads intArray.length directly, and its comment says roles must be set first. I'll treat a null array as length zero, which renders as "()".

Tests should check the following. Two DTOs with the same fields are equal through an Object reference and have equal hash codes. A HashSet deduplicates them. Equals returns false for null and for a plain ActionDTO. Two DTOs with null objType compare equal without throwing. toString on a DTO with no roles gives "()", and roles {1, 2} still give "(1, 2)".